The settings card composable's click handler is now called `action` instead of `listener`. The account settings screen still passes `listener`, so it no longer compiles. It needs to use the new name for the profile, location and language rows, and all three must keep working as they do today.

In AccountSettingsItem, three SettingsCard calls pass their click handler through a named `listener` argument. One is a plain listener value, one is a method reference to page::showUpdateLocationActivity, and one is an EditProfileInfoPageLanguageAction built from the page, languageScope and languageSheetState. Because SettingsCard now calls that parameter `action`, these named arguments no longer match. The fix is to rename the argument at each call site. The values passed stay exactly the same, and so do the titles, painters and Dividers.

I could switch to positional arguments or keep a `listener` alias in SettingsCard, but named arguments match the style already used here, and an alias would only leave two names for one thing. The other callers of SettingsCard probably need the same rename and still need checking. A compile check covers most of this. A UI test that taps each of the three cards and checks that its handler fires would confirm nothing regressed.